Several helper methods in TimeHelper put their result into a local variable and return it on the very next line. These include the readable time, readable date and medium date formatters, and similar spots exist elsewhere in the codebase. The extra variables add noise and trip static-analysis warnings. They should be cleaned up without changing any returned string.

Right now getReadableTimeFromTimestamp, getReadableDateFromTimestamp and getReadableMediumDateFromTimestamp each parse the timestamp with getDateFromTimestamp. Each then calls DateUtils.formatDateTime, stores the result in timeString or dateString, and returns that local right away. The locals are never read a second time, so they add nothing. I'll return the formatDateTime expression directly in each case. The flags stay exactly the same: FORMAT_SHOW_TIME for the time, WEEKDAY and YEAR joined by a space for the date, and ABBREV_ALL | SHOW_DATE | SHOW_WEEKDAY for the medium date. The intermediate Date local is different because it is used twice in the date method. For consistency I'll keep it in all three, rather than inlining getDateFromTimestamp.

This is a pure refactor, so behaviour must not move at all. That includes what happens when a timestamp can't be parsed, because the Date is still obtained the same way first. Similar noise shows up in other utilities, for example the URL builder in ConnectionUtil and a redundant String cast on keys().next() in ParseDataUtil, so I'll sweep those in the same pass. If tests exist, they should simply confirm that each formatter gives identical output for a fixed timestamp and locale before and after the change.